The Payouts screen's export icon sits next to the "Payout" header and has no text or content description. The UI test driver can only click by text, so no test can reach that icon. We want tests to be able to drive the export flow, from the icon through the "Time Period" sheet to "Export Pdf".

The screen driver finds nodes by their text and clicks them that way. An unlabelled icon gives it nothing to match on, and adding a content description to production code just for a test seems wrong. Instead I'll anchor on the visible label. I take the last node whose texts equal the given string, which is probably the header rather than an earlier "Payouts" tab entry, and read its window bounds. Then I pick the first node with an OnClick action whose left edge is at or past the label's right edge and whose vertical span overlaps the label's. I invoke that action and advance 300 ms, the same as the existing click helper.

There are two failure cases. If the label is missing, the error lists the texts on screen. If nothing clickable sits to the right, it says so. "First" here means first in node order, so if there are several icons on that line the helper may pick the wrong one. The new payouts export test pins the behaviour down: clicking right of "Payout" must bring up "Time Period", and "Export Pdf" must then open the export URL.